The search for the Settings gates wizard currently on screen is written out twice: once in the inspection application setup, and again, almost word for word, in the inspection screen test. The duplicate copies can drift apart. Both places should find the shown wizard through one shared piece of code.

Today the lambda run through onEdt in InspectionApplications publishes "Settings_GatesEdit" and "Settings_Gates_Add". It then walks frame.getUiCalibration()'s components, and each child container's components, and returns the first UiPortes that isShowing, or null. InspectionScreenTest repeats the same nested loop inside SwingUtilities.invokeAndWait. The only difference is that the test sets an AtomicReference and keeps looping after a match, so it ends up with the last showing UiPortes rather than the first. With probably only one wizard showing at a time, that difference should not matter.

I'll pull the loop into a package-private static helper in InspectionApplications that takes the FrameImpact. The test sits alongside it and can call it. The helper must run on the event thread, as both callers already do, so I'll say so in its doc. It returns null when no wizard is showing, and callers dereference the result, so a missing wizard still fails quickly. The cast of each calibration child to Container is kept as it is. The existing tests that add a gate cover this. No new test is needed, since behaviour does not change.